Our world-gen features call placeInWorld with a bare 2 as the block-update flag. That magic number hides its meaning and invites inconsistency. Every template-placing feature should state the flag by its vanilla name, and placement behaviour must stay exactly the same.

AstralPlanetFeature ends by returning template.placeInWorld(level, finalPos, finalPos, settings, rand, 2). The same literal 2 appears in many sibling features: meteorite, croissant, spike, fumarole, ice cream, spectralite island, flesh rib and others. Only the flesh rib feature has a comment explaining that 2 means "send to clients without block updates". Elsewhere a reader has to know the bit layout. Minecraft's Block class already defines UPDATE_CLIENTS for that bit, so I'll use it instead of adding a local constant or a shared helper. The vanilla name is what modders recognise.

The value is identical, so behaviour shouldn't change. This file needs an import of net.minecraft.world.level.block.Block, and so does each sibling. Further feature files probably carry the same literal and still need a look. No new test is really needed. Existing generation should produce the same structures, and compiling confirms the constant resolves.